The About screen has no view model of its own. Its fragment is bound to the shared BaseApplication class as its view model type, so the screen has no dedicated place for its own state and logic. It should have a view model type specific to the About screen, in line with how the screen is meant to be structured.

Today AboutFragment extends BaseBindingFragment with FragmentAboutBinding and BaseApplication as its type arguments. Its getViewModelClass returns BaseApplication.class. Whatever the base fragment builds from that class is therefore the generic BaseApplication and not something owned by this screen. That leaves nowhere to add About-specific state without touching the shared base type.

I'll add a small final class, AboutViewModel, in the about package. It extends BaseApplication and has a constructor that takes an Application and passes it to super. Then I'll switch both the generic argument and getViewModelClass to it. Subclassing keeps everything the base already provides, and it gives the About screen a distinct type that can grow later.

How BaseBindingFragment creates the instance from the class still needs a look. The factory probably looks for a constructor that takes an Application, so the new class has to keep that signature. A test should check that the fragment reports AboutViewModel.class and that an instance builds through the same path as before.